Two hangs and leaks on the main screen need covering. First, a second thumbnail request made while one is already pending can wait forever, even after opening the recording stops the loading. Second, a screen closed during a service update still gets the 10-second "update failed" report afterwards. Both should be fixed, and MainScreenTest should pin them down. Opening a recording should release any thread waiting to play a file, and a closed screen should get no watchdog reports.

In MainActivity.playTsFile, a caller that finds tsFilePath non-null synchronizes on it and waits. The finish path clears tsFilePath without taking that monitor and notifies nobody, so the waiter sleeps forever. The fix has two sides. The finish path reads the pending path into a local, clears the field and calls notifyAll while holding that object's monitor. playTsFile waits only if the field still holds the same object once it is inside the monitor. This way a wake-up that fires just before the wait is not missed. In the test I start the first request on the test thread. Then I spawn a daemon thread making a second call and spin until its state is WAITING. After that I click the grid cell, which opens the recording and stops loading, and I assert the thread ends within a join of 5000 ms.

For the update watchdog, BaseActivity posts PMSG_TVLIVING_UPDATE_TIMEOUT 10 seconds out. A destroyed activity still receives it. The destroy path needs to clear updateHandler's messages, dismiss the dialogs and detach the listener. Posting the watchdog again should also replace any earlier one. To test this, I send an LockUpdating event and check that the updating dialog shows. Then I destroy the top activity and idle the main looper for 11 seconds. The latest alert dialog must still be the same progress dialog, meaning no "update failed" dialog appeared.